The dictionary cache can only look elements up by code or by a free-text pattern. Callers that need the elements of a dictionary class meeting several conditions at once have to walk the whole cache themselves. We need a cache-level lookup that returns every element satisfying all given conditions.

Today DictionaryCache offers lookups such as the free-text one just above, which lower-cases a pattern and keeps items whose fields or code variants contain it. There is nothing for structured conditions. Code that now synchronizes dictionaries and wires handlers together probably wants to filter by several attributes. Without a shared method, each caller would pull items(cls) and filter it by hand, which duplicates code and skips the cache's synchronization.

I'll add a synchronized search(Class<D>, DictSearchCriterion...) that streams items(cls).values(), keeps items where every criterion matches, and casts to D the same way the existing search does. A varargs AND is simpler than building a composite criterion type. With no criteria, allMatch is vacuously true, so the call returns all items of the class. That is worth pinning in a test, along with one criterion and two criteria that each exclude different items. The DictSearchCriterion type with a matches method still has to exist, and java.util.Arrays needs importing if it isn't already.